The helper class `a3.g` still carries its own Kotlin Result helpers, `t` and `I`, which duplicate `createFailure` and `throwOnFailure` from the Kotlin standard library. Callers should rely on the standard library directly, so the class only keeps its back handler, serializer and icon.

Right now `a3.g.t` wraps a Throwable in a `p3.h_2`. `a3.g.I` throws the wrapped exception if it gets a `p3.h_2`, using an unchecked sneaky throw. Otherwise it falls through to `kotlin.ResultKt.throwOnFailure`. This mixes a private failure type with the library's Result. The `instanceof p3.h_2` check in EventStore only makes sense if every failure is built by `t`. I'll delete both helpers and the `sneaky` method, and update the class comment. The alternative is to keep thin wrappers around `ResultKt`, but that keeps the helper-class coupling for no gain.

Every caller has to switch at once. That covers EventStore, which must test against `kotlin.Result.Failure`, and the coroutine `m` methods: EventSaveCoroutine, SuspendLaunchBlock, LoadEventsTask, RestoreSuspend, ImportEventsTask and InvokeOnceCoroutine, plus probably others. A test should confirm two things. First, an unreadable imprezy.json still leaves an empty PartyData. Second, a failed result passed to `m` rethrows the original exception before the block runs.